Several Android plugin classes keep their state private, so unit tests in the same module cannot read or drive it. Examples are SameScreenFragment's current device, monitoring flag, cursor selection, player and handler. These should be reachable from same-module tests without opening them to other modules.

In SameScreenFragment, mCurrentPlayEntity, isMonitoring, cursorSelect, iIoTVideoPlayer and the lazily created sameScreenHandler are all private. That means a test cannot set up a device, flip the monitoring or cursor state, swap in a player, or check that the handler is bound to the fragment. I want module-visible access, not public, so I am loosening these to internal. That keeps them out of other modules' API while same-module tests can reach them. A separate test-only accessor or a reflection helper would add more code for the same result. Other fields such as currentDeviceId, permissionDialog and webViewDialog stay private because no test needs them yet.

The same loosening applies to CloudPlaybackFragment, LocalPlaybackLayout, IOTMonitorLayout and VoiceRemindFragment, where tests need specific members. Behaviour is unchanged, since only visibility moves. sameScreenHandler is still lazy, so reading it in a test creates it bound to that fragment. A test should pin that down, along with how the handler reacts to isMonitoring and cursorSelect states.